When the amp is lost or fails while a connection is still being set up, the app reports the failure but stays stuck. The socket and its reader/writer threads stay open, and the scenario that was running never finishes, so a later connect attempt to the same amp never goes through. The scenario queue can also crash in a race when the current scenario is cleared at the moment its delayed start fires. The default maximum firmware version handed to the device library is a resource id, not a real version. After a failed connect, a retry should work.

Today, both failure callbacks in the connection listener only call `statusChangeListener.connectionFailed()` and return. Nothing tears down the SPP side or the scenario that was driving the connect. If the amp drops out mid-handshake, the socket and its threads probably stay alive. The current scenario also stays set, so `runNextScenario` has nothing it can move on to. I'll make both failure paths also call `stopSppThreads()`, `closeSppSocket()` and `cleanUpScenarioFail()`, in that order: stop the threads reading the socket, close the socket, then fail the scenario so the queue frees up. I'm using the teardown helpers the class already has rather than writing a separate cleanup, so a failed connect ends in the same state as any other scenario failure. I still need to check that `cleanUpScenarioFail` copes with being reached when no scenario is current.

The delayed start in `runNextScenario` checks `hasCurrentScenarioSet()` and then reads `currentScenario` a second time to call `onStarted()`. The comment already admits the scenario may be cleared before the delay runs out. With the new cleanup on failure, that clearing can happen on another thread between the check and the call, which throws a NullPointerException. I'll read `currentScenario` once into a local, test that local for null, and call through it. The behaviour the comment describes stays as it is: the call reaches whatever scenario is current when the runnable fires, not necessarily the one dequeued earlier. The only change is that the null check and the call now use the same reference.

`postScenario` appends to `edlibScenarios` without holding the lock the manager uses around scenario changes. With failure cleanup and queue draining now able to run from listener threads, I'll wrap the `addLast` in `setScenrioChangeLock()` / `setScenarioChangeUnlock()` so the append can't overlap with them. I'll call `runNextScenario()` after the unlock, because it presumably takes the lock on its own path.

Separately, `maxProperFWVersion` defaults to `android.R.raw.loaderror` in both `openOnline` and the -9100 force-update branch. That is a resource id, so the library gets a meaningless number as the maximum firmware version. `EnvironmentSettings.MIN_SUPPORTED_FIRMWARE_VERSION` holds the same placeholder right now. I'll give it the real value, 0x01100000, and have both call sites read that constant, so the number lives in one place. The Firehawk 1500 override to 0 stays as it is, and so does the case-insensitive name match in `openOnline`.

The test should cover the stuck-retry case end to end. Add a simulated amp at the minimum firmware that doesn't answer, start a connect, and wait until the buffer reports it is connecting. Then make the amp unreachable and expect `DeviceConnectionFailedEvent` with the disconnected state. Next, make the amp reachable and answering again, trigger a system connect for the same device, and assert that the state goes connected and the SPP link is up. If that second connect succeeds, the socket was closed and the queue was released.